The life report test in the profile screen checks the excess-days and average figures that come back from the server. It never checks the comparison line that places this member's average against other members. That part of the report can break without any test failing. The test should upload data for a second, worse-off member and confirm where this member's marker lands on the comparison chart. The test also repeats the same server-and-API-URL setup that several other test classes copy. That setup should be shared so it exists in one place.

Today the test's setUp starts a MyAirServer itself. It then writes a Preference.xml under the Robolectric temp directory's shared_prefs folder, holding the myAir.API.URL string, and only then touches the application. That ordering matters because the app reads the URL when it starts. The same block of file-writing code appears in WorkerJobsTest, AppWalkthroughTest and MyProfileTest, each with its own File, Files and StandardCharsets imports. MyProfileTest even keeps a pointAppAt helper, but it is local to that class. The test method uploads one member's measurements, builds MyProfileActivity, observes the view model's excess-days and average LiveData, and polls until both have values and getLoadedLiveData is true.

The gap is that getCompareLineLiveData is never exercised. Nothing confirms that the percentile comparison works against a server holding several members. With only member-1 on the server, there is no meaningful population to compare against anyway.

I'll move the server start and preference writing into one place that every test class calls, TestApp.startServer(), which returns the server. That is better than promoting MyProfileTest's pointAppAt, because that would leave each class still calling MyAirServer.start separately and would tie the helper to a test class. With the helper in place, this setUp no longer throws IOException and the java.io and nio imports go. The other test classes switch over the same way. WorkerJobsTest also gains some start-work waiting that is its own concern.

For the comparison I'll upload a single measurement for member-2 dated 2026-12-11T08:00:00 with value 80, using the same FormBody and OkHttpClient call to air/uploadData. This member's average is 34, so member-2 is strictly worse off.

The compare LiveData may emit several values before the server data arrives, such as a placeholder or default. So I'll only record emissions whose getComparePercentage is "50". That matches the expected outcome: one other member, who is worse. I'll add compare.isEmpty() to the polling loop's condition so the loop waits for it alongside the other two. The loop bound stays at 300 iterations with 20 ms sleeps and a main-looper idle each time. If the filter never matches, the loop runs out and the list stays empty. The assertions then fail on compare.get(0), which surfaces the problem clearly enough. The earlier assertions on "34", "1" and the loaded flag stay as they are.

The test should pin down the marker position, not just the percentage. I expect getXMarkerPoint to be 15.5, where this member's tier (34) begins on the chart's x axis. I expect getYMarkerPoint to be 50, since half the members fall in that tier. Both are exact float comparisons with zero tolerance, which is fine because they come from fixed tier boundaries rather than accumulated arithmetic. I still need to confirm in the chart model that 15.5 really is the lower bound of the tier containing 34. I also need to check how the server counts members when it derives the percentage, probably over distinct memberGuids with uploads. A comment in the test will record that reasoning so the constants aren't magic.